FragmentNavigator crashes when it is given a tag that matches no fragment. Opening an unknown tag with a non-null bundle, or hiding a tag that is absent, throws instead of doing nothing. Both calls should be harmless no-ops, and tests should cover them.

In openFragment, pendingFragment is guarded before show, but the next block calls pendingFragment.setArguments(bundle) whenever bundle is non-null. An unrecognised tag such as "unknown" leaves pendingFragment null, so passing a real Bundle causes a null dereference. hideFragment has the same kind of flaw. It takes whatever findFragment returns and hands it straight to transaction.hide, and for a missing tag that value is probably null. showFragment already copes with "absent", so the two methods are out of step. The fix is to make setArguments depend on pendingFragment being non-null as well as bundle, and to call hide only when f is non-null. I still commit the transaction in both cases. An empty commit is cheap and keeps the flow simple.

In FragmentNavigatorTest, I open "unknown" with a new Bundle, go idle, and assert that byTag("unknown") is null. I also call hideFragment("absent") before the existing showFragment("absent") check, which confirms the shelf stays hidden.